Several places in MainActivity, and the HTTP check in PlaylistSync, still use bare magic numbers. Layout params pass -1 where they mean "fill the parent". HTTP checks compare response codes against 200 and 304. A reader has to remember what each number means. Mixed with the dp(...) sizes on the same lines, it is easy to misread a width or height, and the status checks read less clearly than they could. I'd like these written with the platform's named values, so the intent shows at a glance. Nothing the user sees should change: the same layout, the same fullscreen behaviour, the same handling of HTTP responses.

Right now the toolbar audio column, the body/menu/preview split, the grid, the video frame and the fullscreen toggle all build their LayoutParams with -1 for width or height. That value is exactly what ViewGroup.LayoutParams.MATCH_PARENT equals, so the behaviour is correct, but a line like new LinearLayout.LayoutParams(-1, 0, 1) or new LinearLayout.LayoutParams(0, -1, 1.15f) makes you count arguments to know which axis fills and which is weighted. The HTTP code has the same problem. The script rewrite, the CSS fetch and the cached download compare getResponseCode() against 200, and the cached download also checks for 304 as "not modified". PlaylistSync also checks the YouTube response against 200.

The fix is a straight substitution of named constants. Every -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT. 200 becomes HttpURLConnection.HTTP_OK and 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED. These constants have the same values, so the compiled behaviour stays the same. I prefer ViewGroup.LayoutParams.MATCH_PARENT over a per-class spelling like LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. ViewGroup is already used for WRAP_CONTENT in the toolbar line, so one spelling keeps it consistent. I won't add local static fields for the codes either. The platform already names them, and HttpURLConnection is already referenced in these methods.

I need to be careful about which -1s I touch. In the download loop, read != -1 is the end-of-stream sentinel from InputStream.read, not a layout value, so it stays as it is. The 0 widths and heights paired with weights mean "let the weight decide", so they stay numeric too. The dp(48) and dp(210) sizes don't change. The fullscreen method has two paths. Entering fullscreen adds video to root filling both axes. Leaving it reinserts video into preview at index 0 with full width and dp(210) height. Both must keep exactly those dimensions, or the layout listener that later resizes the video would start from a different state.

For status codes, the order in the cached download matters. The 304 check returns early before the non-200 check throws IOException("HTTP " + status). That order is kept, so a not-modified response still leaves the saved file and tag alone, and the finally block still disconnects. The script and CSS paths still return null on anything but OK, so the original response is used. In PlaylistSync the error message text stays "YouTube HTTP " followed by the code.

Other files may still compare status codes or use -1 dimensions. A quick search for getResponseCode and LayoutParams(-1 across the project would catch leftovers, and I'd probably want those converted too so the style doesn't drift. No imports should be needed, since ViewGroup and HttpURLConnection are already referenced in this class, but the build will confirm it.

Since nothing observable changes, a test mostly guards against slips. On the UI side, it should check that the preview video frame has MATCH_PARENT width and dp(210) height. After toggling fullscreen on and off, it should check that the frame is back at index 0 of preview with those same params. On the network side, a local server can return 200, 304 and, say, 500. The checks are then that the cached download keeps the existing file on 304, throws on 500, and writes on 200, and that the script and CSS fetches return null for anything other than 200.